The account list screen's binding types its loading animation, advanceActivateAccountLoadingAnimation, as CDAClient4, an unclear type that other screens are also moving away from. Code that drives this animation cannot use the standard Lottie calls, such as playing it or listening for its end, through the binding. The field should be typed as Lottie's LottieAnimationView, matching the other loading bindings, so the activation spinner can be controlled with the normal animation API. Binding the view must still work as before: every other view lands in the same field, and a missing view still produces the same error.

Today the account list binding declares advanceActivateAccountLoadingAnimation as CDAClient4. The constructor takes a CDAClient4 in the same position. In bind, the result of ViewBindings.findChildViewById for R.id.advanceActivateAccountLoadingAnimation is cast straight to CDAClient4. The comment there says the view under that id must be that type, because the cast is direct and only a null result becomes the missing-view error. So the declared type decides what the screen's code can call, and it also decides whether binding succeeds at all.

The problem is that CDAClient4 is not the type the rest of the loading code uses. The loading view component's binding, the card binding and the cup-sign loading binding are all being typed as LottieAnimationView. LoadingViewComponent is switching from unclearly named calls like INotificationSideChannelStubProxy and aug_ to playAnimation and addAnimatorListener. Keeping this one binding on CDAClient4 would leave the activation loading animation as the odd one out. Any code driving it would have to keep using the opaque API. The layout for this id probably declares a Lottie view, but I still need to check the XML. If the inflated class and the cast type ever differ, bind throws a ClassCastException instead of the clean missing-view error.

I am changing the import, the field type, the constructor parameter type and the cast to LottieAnimationView, and updating the comment so it names the new type. I am not typing the field as plain View and leaving callers to cast, because that moves the same type failure to every call site. I am also not keeping CDAClient4 with a wrapper on top, because that keeps the unclear type in the public surface that the other bindings are dropping. Using the library type directly matches how the neighbouring bindings are being handled.

The class comment warns that most constructor parameters share types like TextView and ConstraintLayout. Reordering parameters without reordering the arguments in bind still compiles but puts views in the wrong fields. So I only change the type of the loading animation parameter. I keep its position between advanceActivateAccountLoading and advanceActivateAccountLoadingLabel, and I keep the argument order in bind the same. The flowState and flowCounter arithmetic around the lookup stays exactly as it is. So does the null check that leads to the missing-view error.

Other places need a look as well. Whatever fragment or view code reads binding.advanceActivateAccountLoadingAnimation probably calls CDAClient4 methods, and those calls must move to their Lottie equivalents. That mirrors what LoadingViewComponent does with playAnimation and addAnimatorListener. The layout XML for this id should declare com.airbnb.lottie.LottieAnimationView, and the Lottie dependency must be available to this module. The sibling bindings already import it, which suggests it is. I should also search for any remaining references to CDAClient4 so nothing still expects this field to have the old type.

A test should inflate the account list layout and call bind. It should assert that advanceActivateAccountLoadingAnimation is a LottieAnimationView and is the same instance as the child found by that id. A second check is that fields with shared types still hold the views with their own ids, which catches accidental reordering. Finally, a layout missing the animation view should still give the missing-view error naming that id, not a cast failure.